Two helpers in this class give wrong results. The emptiness check reports a list, map or array whose elements are all empty as non-empty. It should report such a container as empty, the same way it already treats one with no elements. The integer-to-Chinese-numeral conversion is also wrong. It mishandles zeros, drops the leading "一" on numbers like one hundred, and garbles anything past four digits. It should produce correctly read numerals, and 0 should become the zero character. Callers that show these values to users are affected by both problems.

In `isEmpty`, each container branch returns false as soon as it finds a non-empty element. When every element is empty, though, the loop simply ends and control falls through to the later `instanceof` checks, which don't match, so the method reaches the final `return false`. A list of empty strings therefore counts as non-empty. The fix is a `return true` after each of the three loops. That makes "all elements empty" mean the same thing as "no elements".

The numeral conversion has several faults. It picks the unit with `units[(numLen - 1) - i]`, so only numbers up to the length of the units table come out right. It appends a zero character for every 0 digit whenever the last digit is non-zero, so 1001 gets two zeros. It omits "一" whenever a number with more than one digit starts with 1, which turns 100 into 百. Input 0 is mishandled too: the zero branch never appends anything when the last digit is 0, so the result comes out empty.

I'll rewrite the loop to work in four-digit sections. For a digit at position pos, the in-section unit is `units[pos % 4]`. A `zero` flag records a run of zeros and emits a single zero character only when a non-zero digit follows. `sectionHasDigit` decides whether the section unit `units[pos]` is appended at pos 4, 8 and so on, which is probably 万 and 亿. "一" is dropped only when the number starts with a 1 in a tens position, so 10 gives 十 and 100 keeps 一百. Zero is returned up front.

The units table is still indexed by the full pos at section boundaries, so I should check that it is long enough. Tests should cover 0, 10, 100, 1001, 10000, 100010, and 100000000 (which should show no 万). They should also check `isEmpty` on lists, maps and arrays that contain only empty elements.